The robot test suite does not check voice-created schedules whose time is just after midnight, where the default reminder lands on the previous evening. We need coverage that such a schedule shows the correct times and is saved, so day-boundary regressions get caught.

The robot jobs test already creates a schedule by voice for day(2) at 10:30 and checks that the stored calendar entry formats to that date and time. That only covers a reminder that stays on the same day. For a meeting at 0:30 the reminder time is probably computed by subtracting an offset, which pushes it into the previous day. That is where date arithmetic or 12-hour AM/PM formatting tends to go wrong, for example 00:30 showing as 12:30 PM, or the reminder's day not rolling back.

I will extend the same flow rather than write a separate test. The app is already on the robot screen and one entry already exists. I hold the microphone with "创建日程提醒后天0点30分开会" and check that the screen shows both "AM 12:30" and "PM 11:30". Then I tap ensure_btn and confirm that SystemScheduleManager.queryByCalendar now returns 2 entries. This has to happen before the back navigation, and the expected count has to include the earlier entry.